On the product list screen, several network failures leave the screen stuck. If loading the category list fails, the category button does nothing useful and the user cannot get categories back without leaving the screen. After a failed "load more", the next pull-up skips the page that failed. After the category or area list loads or fails, the progress indicator can stay up. Each of these should recover cleanly so the user can simply try again.

When the category request fails, `onFailure` only logs, so `firstCategoryAdapter` stays empty. Tapping `categoryBtn` still builds and opens the popup on that empty adapter. I want a tap to ask for categories again when the adapter has no items, and to skip the popup, by calling `requestCategoryList()` and returning early. Checking `firstCategoryAdapter.getCount() == 0` is simpler than tracking a separate failure flag. It also covers any other reason the list is empty. The category and area requests never called `processDismiss()` in either the success or the failure callback, so a progress dialog started by their caller probably never closes. I'll dismiss it on both paths in both requests. I still need to check how the callers show that dialog.

For paging, `startPage` is advanced before a load-more request, so I expect a failure to leave it one page too far ahead. In the product list `onFailure` I'll decrement it, but only when it is above 1, so that a failed first-page refresh never drops to 0. The same fix goes into the comment list activity. There, the first page is also accepted when the result comes back empty, so a refresh can clear stale rows. A test should fail a page-2 request and confirm the next pull-up asks for page 2 again. It should also confirm that a failed page-1 request leaves `startPage` at 1, and that a tap with no categories sends a new request and opens no popup.